Before an account transfer over the local network starts, the user gets no warning about risks the app has found on that network. The transfer should stop and show those findings on the risk card, then go ahead only if the user chooses to continue.

Right now AccountTransferTask loads the session with SessionLoader.load(context) and gates the transfer on repo.authenticate(session, null), where repo is an AccountRepository. When that returns false, it posts uiStrings.statusMessage to progressText and returns. The finally block still clears the finished flag. Nothing in this path puts local-network findings in front of the user. So I will make the gate the local-network check instead. The constructor will take that check in place of the repository, and the task will call it through the suspending checkNetwork extension. I do not want the verify form with an explicit continuation, because this is ordinary suspending code. The view model parameter also changes from MainViewModel to AuthViewModel, matching the other files, so every caller that builds this task needs a look.

The edge cases that fail the check all go through the existing early return. If there is nothing to report, meaning no local items and no peer entries, the check passes at once. A second check started while one is pending is refused. If nobody answers within 90 seconds, the result is false. For refusal, timeout and the concurrent case, the status message is posted and the finished flag is still cleared. Tests should pin down three things. A session with empty items goes straight to the transfer. A refusal or timeout posts statusMessage and does not transfer. The pending check is removed from the screen state afterwards.